A course page does not show its page items today, so the learner never sees its texts and never gets a field for answers that are meant to be typed. Each page item should appear at its index, one under the other. A typed-answer item should be an editable field and every other item plain text, so that pages linking to these items by index find them.

CoursePage passes the page handle and course item to its superclass and says it is not selectable. It never builds views for its page items, so the items array and itemContainer stay empty. I add createItems(PageItem[]), which does nothing for a null or empty array. Otherwise it makes one EntryItemContainer, sets it as itemContainer and fills items with exactly one entry per data item at the same index, because other pages refer to these items by index. A TextPageItem becomes a TextEntryItem whose page and container are set before init(), since its text area goes into that panel. Any other item becomes a TextItem built from getText(). An IOException or a null text falls back to an empty string, so one unreadable item does not stop the page from loading.

I stack the items in a simple column: x 20, width 560, starting at y 20 and moving down 36 each time. Each view has its parentContainer set to the panel, and the panel is added to the page. I still need to check where createItems is called from. A test should check that items keeps the data's length and order, that the types match the data, that the y positions step correctly, and that an item which fails to read appears as empty text.